TaskCompletion's constructor and methods use opaque type and method names, such as the cancellation-token parameter, the getTask return type, and the calls on the token and the task source. That makes the class hard to read and to connect with the standard Play Services tasks API. It should use clear, standard names and behave exactly as it does now.

Right now TaskCompletion takes a parameter of an unclearly named type and registers an `oa3` listener on it through a method called `P2x2s`. `getTask` returns `source` under another unclear type. The setters forward to `source` through methods like `s2x28`, `P8`, `asPP` and `axs22`. These are plainly the familiar completion-source operations on a `CancellationToken` and a `Task`, so I am switching to `com.google.android.gms.tasks.CancellationToken`, `Task`, `onCanceledRequested`, `setException`, `setResult`, `trySetResult` and `trySetException`. That fits the related renames elsewhere, such as `getErrorCode` and `Preconditions.checkBuilderRequirement`. I am renaming in place rather than wrapping the old names, so the code reads like the public API and no compatibility layer is needed.

`ck3` and `oa3` keep their names for now. I still need to check that `ck3` is a `Task` and exposes the four setter methods under these names, and that `oa3` implements the listener type that `onCanceledRequested` expects. Call sites that relied on the old types need a look too. A test should check three things: a value passed to `setResult` shows up on `getTask()`; the second try-set call returns false; and cancelling the token triggers the registered listener.